When an image upload reaches the server but the server answers with an error status, ImgManager still reports success. Only a network exception counts as failure today. The same happens when the server refuses to record the upload. Callers such as the share flow therefore believe the images are stored when they are not. Uploads should report failure whenever either the record request or the image transfer gets a non-success answer.

Right now the upload methods post a record request with client.newCall(request).execute() and then ignore the result. They go straight on to ImageTrans and return whatever it returns. ImageTrans in turn calls call.execute() and returns false only when an IOException is thrown. So a 500 from the record endpoint or from the image endpoint still gives true. The Response objects are also never closed, so each call leaves a response body open. In every place I want to hold the Response in a try-with-resources block. That closes it, and it lets me check response.isSuccessful(). In both ImageTrans overloads a non-success status returns false. In the two upload methods I keep a recorded flag that starts false, set it from isSuccessful(), and return recorded combined with the ImageTrans result. I use the non-short-circuit & so the image transfer is still attempted even when the record is refused. That keeps the existing behaviour of always trying to send the files.

An IOException on the record call still only gets printed, but recorded stays false, so the method fails as it should. ShareManager should use the boolean that ImageTrans returns instead of discarding it. A test should make the record endpoint answer 500 and assert that doUpload returns false. Another should make the image endpoint fail and assert that sendPost with images returns false.